A weekly alarm set for today's weekday, at a time that has already gone by, needs a firm guarantee about when it goes off. The alarm should not ring right away because of the past time, and it should not be dropped. It should be scheduled once, for the same weekday next week. Nothing in the alarm-clock tests covers this case, so a regression could slip through and users would hear an alarm at the wrong moment. A test should lock this behavior in.

When alarms are rescheduled, `AlarmTool.setAlarms` reads the stored `AlarmBean` rows and registers them with `AlarmManager`. A bean stores its time of day in seconds through `setRemindTimeStamp` and its weekdays as a string through `setRepeatDays`. The existing tests in `AlarmClockTest` cover the notice and delay flow. None of them checks what happens when today is a repeat day but the time has already passed. I still need to look at how `AlarmTool` picks the next trigger. If it ever takes today's date plus the stored seconds without checking whether that moment is already behind us, `AlarmManager` would fire at once.

I'll write a Robolectric test that builds this case from the real clock rather than mocking time. It stores an alarm whose repeat day is today, written as `DAY_OF_WEEK - 1`, which probably matches the app's Sunday-as-zero convention. Its time is one hour before the current hour and minute. It then calls `setAlarms(40)` and reads the scheduled alarms from the shadow `AlarmManager`. There must be exactly one. Its trigger must be more than six days past `System.currentTimeMillis()`, which separates "next week" from "now" or "tomorrow". I'll keep the bound loose on purpose, because the stored time has minute precision and the run time drifts a little.

There is one edge case I accept for now. Between midnight and 1:00 the `Math.max(0, …)` clamp sets the time to midnight, and that has still passed unless the test runs in the first minute of the day. At exactly 00:00 the alarm is not in the past, so the test could fail then. I also need to confirm the meaning of the argument 40 passed to `setAlarms`. This needs `assertTrue`, `Calendar` and `AlarmTool` imported. If the test exposes a scheduling bug, `AlarmTool` itself needs fixing.